The picking status item in the tracking list no longer builds against the current progress-icon bar, the payment button component and the card entity. Several calls it makes do not match what those types offer today. It needs to build again with the same behavior as before. Each payment step still shows its icon. The pay button still shows the card's last four characters, or the generic pay-online label when there is no method or no card. The button icon and its tint still follow the chosen method.

Today the view holder sets the step icons through `setProgressIcons` and builds each `IconProgressBar.ProgressIcon` with a `resId` argument. It assigns `paymentButton.label` and `paymentButton.iconTint` as properties and reads `card.number` for the label. These no longer line up with the current components. The bar probably takes its icons through a `progressIcons` property, and `ProgressIcon` names its argument `drawableRes`. The payment button probably wants `setLabel` and `setIconTint` calls rather than property assignment. The card probably exposes its shown digits as `visibleDigits`. I still need to confirm that `visibleDigits` holds what `number` used to hold here.

I am adapting this call site to those shapes rather than adding aliases or wrappers to the components. Other places in the project are being moved to current names in the same way, such as the `StatusStep` parameters and the action-mode calls. Keeping old names alive would only spread the mismatch. The logic stays as it is: the same `when (step)` mapping for the payment steps, the same elvis fallback, the same null handling.

The edge cases to keep are these:
- `takeLast(4)` returns the whole string when it is shorter than four characters.
- A null method or a null card falls back to `button_pay_card_online`.
- When `paymentIcon` returns null, the tint is passed as null alongside the cleared icon.

A test should pin down several things:
- The label for a long card shows its last four characters.
- The label for a short card shows the whole value.
- The fallback label appears with no card.
- `NEED_PAYMENT`, `PAYMENT_CANCELING` and `PAYMENT_FAILED` get the plain payment icon.
- `PAYMENT_PENDING` gets the in-process icon, and later steps get the done icon.
- The tint is null whenever the icon is absent.